The popup menu click handler is hard to read and review. Its fields have vague names: the host object is just "obj", and the integer that picks a constructor variant is "target". In the channel-row branch, a local variable also called target hides that field. The ChannelRowHolder constructor parameter is named "fragment" even though it is a holder. A few branches hold bare statements that read a constant or flag and do nothing with it. I want the handler tidied up so the names say what things are and the clutter is gone. Menu behaviour must stay exactly the same.

Today MenuItemHandler stores four things: `obj` (the activity), `owner` (a view, holder or fragment), `payload` (the channel JSON) and `target`, an integer from 0 to 3. Each of the four constructors sets `target`, and `onMenuItemClick` switches on it to cast `obj` and `owner` back to that constructor's types. The class comment says this pairing must hold. Nothing about that design is broken. The names just make it harder to check.

The worst spot is branch 1. There, `val target = owner as ChannelRowHolder` hides the integer field `target` that the `when` just switched on. The code works because the field is never read again in that branch. Still, anyone reading it has to stop and work out which `target` is meant. Naming the field `target` is the root of it, so I'm renaming the discriminator to `kind` and the host object to `host`. Both names say what the values are. I'm also updating the class comment, because it names the fields directly. The comment inside the watch-now path mentions `obj` too, so it changes to `host`. In the same branch, `pa` becomes `playerActivity` and `frag` becomes `fragment`, and the local cast becomes `holder`. The ChannelRowHolder constructor's parameter `fragment` also becomes `holder`, since it was never a fragment.

I thought about a bigger restructuring, such as a sealed class per host kind or separate listener classes. Either would remove the integer and the unchecked casts entirely. But that would change how every caller builds the handler and would widen the review. The aim here is readability with no change in behaviour. So I'm keeping the four constructors and their signatures as they are, apart from the one parameter name. Kotlin callers that pass arguments by position are unaffected. Callers that pass `fragment =` by name to the ChannelRowHolder constructor would break, and I still need to search for any.

Three lines do nothing visible: `ChannelRowHolder.DEFAULT_POSITION`, `RowBrowseFragment.ContentRowsFragment.BASE_INDEX` and `SearchFragment.sShowRecent`, each sitting alone as a statement. They look like leftovers. Before deleting them I want to confirm that none is a property with a custom getter that has side effects. I also want to confirm that reading them isn't the first thing to trigger a companion or class initialiser that something else depends on. If they are plain constants or fields, as seems likely, removing them changes nothing.

Several edge cases must survive untouched. The watch-now path still uses the global `SboxApplication.playerActivity!!` rather than `host`, and still throws if it is null. After that it still falls through to the grid refresh. The unlock path still returns early after `PinGate.showIfRequired`, and `ChannelUnlockCallback` now receives `holder`, the same object as before. Branch 2 still swallows exceptions and reports the click as handled. The `else` branch still covers kind 3. Branch 0's title matching and its fallthrough to the redraw stay as they are.

Since this is meant to be behaviour-neutral, a test should check that each constructor sends clicks to the right branch. A ChannelRowHolder-built handler given the watch-now title should start playback, update the group id, hide the fragment and notify the adapter. The unlock title should show the PIN gate without refreshing. Unmatched titles should just refresh. For the SearchFragment variant, the remove-keyword path should behave as before. Mostly these tests guard against a mistake in the rename, such as swapping which constructor sets which `kind`.